The XML reading code for server settings, newsgroups, newsgroup lists and message headers is harder to follow than it should be. It casts elements that are already elements, copies values into throwaway locals just to pass them on, and in header parsing it reuses the outer loop's element variable for inner children. That last habit makes the loop fragile, since any later read of that variable would quietly get the wrong node. The parsing code should read plainly and hold no such traps, while parsing every document exactly as it does now, errors included.

Today the tunnel and remote-save branches of the settings parser start with `Element e2 = (Element) e;` even though `e` is already an `Element`. They then loop over `e2`'s children and cast each one to a third name, `e3`. The cast adds nothing but an extra name. The loop over it only calls `nodeCount()` and `node()`, which `e` offers directly. I can loop over `e` itself and call the inner child `e2`. Because the old outer alias is gone, that name is free again.

The header parser is the part that actually worries me. It makes the same redundant `head2` alias. Then, inside the inner loop, it assigns each child element back to `e`. A comment argues this is harmless because nothing after the inner loop reads `e`. That holds only as long as nobody adds code after the loop. Giving the child its own local, `e2`, removes the aliasing altogether, and the name and value reads stay the same. The `head2` alias goes away for the same reason as in the settings branches.

The updated-timestamp code for newsgroups and lists parses a long, wraps it in a `Date` and passes it to `setUpdated`, with a named local at each step. One nested expression says the same thing. I thought about pulling the millisecond parse into a small shared helper, since the same code appears in two places. It is only one line in each place, though, and a helper would add a name to the class for very little gain, so inlining is enough.

Edge cases are where I must not shift anything. In the tunnel branch, `Integer.parseInt` has to stay ahead of `setUseSSH(true)`. A non-numeric local-port must still leave useSSH untouched and throw out to the outer catch, skipping the rest of that tunnel element. A remote-save directory must still switch SSH on by itself. In the inlined date expressions, `Long.parseLong` still runs first, so a non-numeric updated value still throws NumberFormatException out of the method. The `name` and `value` locals in the header branch must stay declared inside the header block, so each header starts from null. I also need to check that the new `e2` in each branch does not clash with another local in the enclosing scope.

Nothing outside this file depends on the local names, so no caller has to change. The background tasks probably have the same temp-then-call habit around their progress-dialog text, and tidying those in the same spirit is reasonable, as long as the message strings stay word for word the same.

A test should pin down the behaviour that must not drift. A tunnel element with a numeric local-port sets useSSH and the port. One with a non-numeric local-port leaves useSSH false. A remote-save directory alone enables SSH and sets the directory. Updated values of 0 and 86400000 give the epoch and one day later, and a non-numeric value throws NumberFormatException. A message with several header elements gives each its own name and value, with nothing carried over from the one before.